The delete-account test only checks that some uninstall prompt opens when the user chooses to delete everything. It never checks which package the prompt targets. If the prompt names no package, or the wrong one, the system has nothing to remove and the user is left with the app installed. The test should pin that the prompt targets this app's own package.

Right now `started` drains the shadow activity's started intents. For each one it records the component class name, or, for system screens, just the action. `deleteEverything…` then waits for `Intent.ACTION_DELETE` to appear. An ACTION_DELETE intent with a null or wrong data URI passes that check, yet on a device it offers nothing to remove. So I'll record system screens as the action plus the data, joined by a space. The uninstall wait then looks for `ACTION_DELETE package:<activity.packageName>`. Using `activity.packageName` rather than a hard-coded string keeps the test tied to whatever application id the build actually produces.

The `!!` on action goes away. An intent with neither component nor action now records "null" followed by its data instead of crashing the drain, which only makes the log noisier. The registration check still compares class names, so it is unaffected. Another test's purchase JSON now uses the package name `com.daltetia.greece.meditation`, while R generation pins `--custom-package com.daltetia.greece`. So the application id and the R package probably differ, and that is another reason to read the package name at runtime. The test should fail if the data URI is missing or names any other package.